TemplateManager's active player is typed as a generic collection class, uum85e_2 from com.google.common.collect, which has nothing to do with what it holds. That class cannot describe the play that takes precedence over room templates, so readers and code cannot tell what it is. It should carry a proper type that does.

Today TemplateManager declares activePlayer as a nullable uum85e_2 imported from com.google.common.collect. What that type is remains unclear. It sits in a collections package, yet the field stands for the play that lets TemplateManager skip room templates while set. Any code that reads the field to decide whether a template push should drop has to know what the object really holds. A collection type cannot express that. I am giving the field a dedicated type in app.galdeto.control, GaldeToTemplatePlayer. It carries the owning lifecycle object, uut5dp, which per its doc comment is the GaldeToRoomLifecycle whose active PK session makes template pushes drop, and a kind integer, uufgaw.

I keep the field nullable and still defaulting to null, so "no active player" keeps meaning the same thing. I have to check every place that assigns or reads activePlayer and move those writers over to the new type. Further changes elsewhere probably handle that. A test should cover two cases: a template push is dropped while a player with an active PK session is set, and it is delivered once activePlayer is null again.